The main list has no entry for class B5, the timed class, so users have no way to open it from the app's home screen. Add a row for it with its title and picture, so that tapping the row starts the class.

DatosMain builds a static MAIN list that backs the rows on the main screen. Today its static block begins with the supplement rows, one per folder under Tools/Sups, and nothing points at CB5. The class screen and its first exercise, M1, exist, but a user can only reach them if a row leads there. The row needs a title, R.string.clases_b_05, and an image, R.drawable.clases_b_05. Unlike the supplement rows, which take an array of fragment classes, it should open a single target activity, CB5.

I'll use the existing constructor that takes an int first, then title, drawable and activity class, and pass 0 as the first argument. I still need to check what that first parameter means for the other rows. I'll put the row first in the list, ahead of the supplements, with a short comment. This needs an import of ClsB.CB5.CB5. A test should start MainActivity, tap the row whose name is clases_b_05, and check that CB5 opens with the title "Class B 5".